The generated page classes that run our CFML templates test tag lifecycle results against bare integers: doStartTag against 0 and 1, doAfterBody against 2, doEndTag against 5. Anyone reading or debugging these classes has to recall the JSP tag protocol to know what each number means, and a mistyped value would be easy to miss. I want every such check across the page classes to use the standard JSP tag constant names, so the control flow reads for itself. Page behaviour must stay exactly the same: same bodies, same loops, same aborts.

Each query and lock tag call in this page class follows the same pattern. It calls doStartTag, and if the result is not 0 it calls pc.initBody and runs the body in a do/while loop that repeats while doAfterBody returns 2. In the finally block it calls pc.popBody unless the start result was 1, then doFinally. After that, if doEndTag returns 5, it throws Abort.newInstance(0). Query tags and lock tags follow this, while the sql param tag has no body and only gets the end check. The behaviour is correct, but the numbers carry no meaning at the point of use.

These integers are the return codes of the JSP tag contract. 0 is Tag.SKIP_BODY, 1 is Tag.EVAL_BODY_INCLUDE, 5 is Tag.SKIP_PAGE, and 2 as a doAfterBody result is IterationTag.EVAL_BODY_AGAIN. One sibling page class explains this in comments next to some of its checks. Comments drift, though, and they have to be repeated at every site. Using the interface constants makes the code say the same thing directly, and the compiler keeps the values right.

I could define private static finals in each class, or a shared holder of our own. But the canonical names already exist in javax.servlet.jsp.tagext, and the tag classes probably implement those interfaces already, so the library is on the compile classpath. Constants of our own would just copy the JSP spec under different names. For the loop condition I take EVAL_BODY_AGAIN from IterationTag rather than BodyTag, because that is where it is declared and what doAfterBody's contract refers to. So I add two imports, Tag and IterationTag, and change the literals.

Each comparison has to keep its direction. The start check stays "not equal to SKIP_BODY". The popBody guard stays "not equal to EVAL_BODY_INCLUDE". The include case runs the body unbuffered, so nothing is pushed and nothing should be popped; any other non-skip result means a body was pushed. The end check stays "equal to SKIP_PAGE" followed by the Abort. These are compile-time constants with the same values as the literals, so they are inlined and the compiled code does not change. That holds only if I pick the right constant for each number. In particular 2 means EVAL_BODY_AGAIN in the loop condition, and it must not be mixed up with BodyTag.EVAL_BODY_BUFFERED, which also equals 2 but belongs to the start-tag result.

The same substitution belongs in every page class with this pattern, not just this one. The sibling classes use different local names (bt, bt1, matchingRows, startTag), and some also use cfabort and cfsetting end checks. I will update them all together so no class is left with bare numbers. Where a class has comments explaining the numbers, they should probably be checked and reworded once the constants make them redundant, but I leave that for a separate look.

For verification, compile all affected classes and confirm they build with the new imports. Then check that rendering is unchanged. A query body still produces the same SQL text and parameters. Lock bodies run once and emit the same markup. A tag whose doEndTag returns SKIP_PAGE still raises the abort. A body tag started with EVAL_BODY_INCLUDE does not pop the body stack, and a buffered one does. A test should pin these four outcomes so a later wrong pick of constant shows up as a behaviour change.